When a user taps one of the protocol links in the info dialog, the embedding code is not told which link was tapped. Any listener registered through the builder's protocol-click hook should get the position of the tapped title. The web page for that link should still open.

Right now each title in `Title` gets its own `ClickableSpan`. That span captures its own `URL[i]` and on click launches `PPB_WebViewActivity` with that link in the "data" extra. Nothing else happens. The dialog already holds `mProtocolClickListener`, set up through `setProtocolClick` on the builder, but the span never calls it. So callers can register a listener that never fires. The fix is to capture the loop index in a final local, the same way `link` is captured. In `onClick` I call `mProtocolClickListener.onClick(tag)` before starting the activity, and only if the listener is non-null. That way dialogs built without one behave exactly as they do now.

The test builds a dialog with two titles and a collecting listener. It pulls the spans from `R.id.dialog_message`, clicks the second one, and expects only index 1 to be recorded. That proves the tapped span reports its position to the listener, though with two titles index 1 is also the last loop value.